The UC pay report callback no longer builds. It imports the logger from a package the project has dropped, and its overrides no longer match the methods the SOCallBack result-callback interface declares. It should compile against the current logging library and interface, keep logging code errors, and keep dismissing the shared progress dialog.

ReportUcCallback implements SOCallBack.ResultCallback<String>. It logs through Logger from base.sdk.common.util.log and overrides onCodeError and onFinished. Sibling callbacks such as JPushReportCallback and RandomAccountCallback already override onCodeError2. That probably means the interface now declares onCodeError2 plus a lifecycle hook the code treats as onStart, so the old overrides fail their @Override checks. I point the Logger import at base.lib.core.util.log and rename the two overrides to match, without adapters or wrappers. The same edit has to go into ReportGdtCallback, ReportJrttCallback, PayOrderCallback and QueryPayOrderCallback.

The code-error log message stays as it is. Moving the dismissProgressDialog call into onStart changes when it runs compared with onFinished, and the class comment still says onFinished. I still need to check when the interface calls onStart. A test should confirm the class compiles against the interface and that a code error logs through Logger.e with the exception message.